The core project class in ffplayerlib is named `x`, and several of its methods have single-letter names such as `B()`, `g()` and `x()`. This makes the editor views and tests hard to read and maintain. The class should be renamed to a meaningful name, `VideoProject`, and its callers updated to match, with no change in behaviour.

EditorStickerView imports `mobi.alriro.ffplayerlib.core.x` only for its `setData` parameter, `multipleTrackList`. That method returns early when the value is null and otherwise builds tracks from it. Nothing in this file calls `x`'s methods directly, so here the work is to swap the import and the parameter type to `VideoProject`. The parameter name is misleading, but I keep it so the change stays a pure rename. The `q` import is left alone, since renaming it is a separate task.

The other views need more than a type swap. TouchStickerView, SpeedView, PhotoTimeAdjustView and VideoTouchProgressView call `B()`, `g(0)`, `x()` and `f()`. These become `getStickers`, `updateVideoPartTimes`, `getVideoParts` and `getFilterParts`. OverlaysTest also calls `b(...)` and `a(...)` to add a sticker and set a background, and these become `addPart` and `setBackgroundRes`. Other callers of the old names probably exist and still need a look. The existing memento round-trip tests in OverlaysTest should keep passing with the new names, which shows behaviour is unchanged.